Header screens get their error empty view, with its retry button, only by going through the loader base activity. Entity pages such as an event's build on the header base instead, so they lose that behaviour. Every header screen should show the error view with a working retry.

Right now LoaderActivity owns the no-argument showEmptyView(), which only calls resetHeader(). It also owns onTypeChanged(EmptyView.Type). When the type equals getEmptyViewErrorType(), that method puts an R.string.snackbar_retry button on emptyView, and tapping the button calls onHeaderClick(). Yet HeaderActivity is the class that declares getEmptyViewErrorType() and implements the type-change listener. Keeping the retry wiring in LoaderActivity means a screen that extends HeaderActivity directly gets no retry button.

I'll move both methods, unchanged, into HeaderActivity and drop the EmptyView import that LoaderActivity then no longer needs. LoaderActivity extends HeaderActivity, so it still inherits both methods. Its handleResult still shows the error view for any resultCode other than 1. I still need to check that no subclass relies on LoaderActivity's copies through a super call. Tests should pin down three things: the error type gets a retry button whose tap reaches onHeaderClick(), other types get no button, and showEmptyView() resets the header.